Several of the jobs test classes each keep their own copy of the same helper. It posts an action through the app's ApiClient with an anonymous ResponseCallback, waits until a reply arrives, and returns it. The copies go by different names, such as call, post and ask, but behave the same, so any change to how tests talk to the app's client has to be made several times. I want one shared way for tests to send an action through the app's client and wait for the reply. Every test should keep its current behaviour, including the orders tests, which insist that each reply reports success.

Today OrdersJobsTest has a private static call(action, req). It posts through ApiClient.getInstance(RuntimeEnvironment.getApplication()), stores the reply from onSuccess in a one-element array, spins on waitUntil until the array is filled, and then asserts that the reply's "success" field is "true". PeopleJobsTest (post), BookingJobsTest (ask) and StatusExtrasJobsTest (call) hold the same posting-and-waiting logic, minus the assertion. All of them extend AppTest, so that is the natural home for the one shared version.

I'll put a static call(action, json) on AppTest that does the posting and waiting and returns the raw reply. The other test classes drop their copies and call it directly. OrdersJobsTest can't do that as simply. Its local helper is already named call and adds the success assertion, and its reserve and change helpers depend on that assertion. I'm renaming the local one to callOk, making it delegate to AppTest.call with an explicit qualifier, and keeping the assertEquals on reply.optString("success") with the reply text as the failure message. I could put the assertion into the shared method instead, but that would break the other tests, which don't check success; some of them may deliberately look at failed replies. Keeping both the strict variant and the plain one avoids that.

One edge case carries over unchanged. onFailure does nothing in every copy, so a transport failure just leaves waitUntil waiting until it gives up, however AppTest defines that. I'm not changing that behaviour here. The shared method has to be static, because callers like OrdersJobsTest's reserve and change are static. There is nothing new for a test to pin down. The existing suites already cover the behaviour, and they should pass unchanged. I still need to look over the other test classes that extend AppTest for more local copies, and remove any imports of ApiClient and ResponseCallback that are no longer used.